The app-wide field that holds how many seconds each photo stays on screen is called `scale`. That name hides what the value means. It drives the video's length, the frame rate and the preview duration picker. Give it a name that says "seconds per slide", so readers and tests stop misreading it.

The application class FUllScrClasStatus keeps a public float `scale`, which defaults to 1.5. ActivityVideoPreview sets it when the user picks a duration. It writes the same value to the "second" preference. ServiceVideoStatusGenerator uses it to work out the video's seconds as frames × scale / 30, the per-frame entry in the frame list, and the `-r 30000/(scale×1000)` rate. The preview activity already has a local `secondsPerSlide` and copies it into `scale`, so two names exist for one quantity. I'll rename the field to `secondsPerSlide` instead of adding an alias or a getter. It is a plain public field, and a second name would just bring the confusion back. The stored preference key "second" stays as it is, so values saved at the last launch still load.

Every reader has to move with the rename. That means the preview activity's assignment, the generator's arithmetic, its class comment and its inline comment, plus this test's two asserts. In the test, the check after tapping the first duration now expects `app.secondsPerSlide` to be 1.0. The output-length check expects 60 / 30 × `app.secondsPerSlide`, within 0.1. Any other file that still reads `scale` probably needs a look too.